The paging sync adapters, including PagingSyncImpl and its sibling sync classes, check their parameters for null with a helper, u5_2, from an internal package of an unrelated measurement library. Paging code should not rely on another library's internals, which can change without notice and tie these classes to a dependency they have no other use for. These classes should use the standard Kotlin runtime null check instead. Every method should still reject null in the same place, and the error should still name the same parameter.

Today each override in PagingSyncImpl (needToFetch, cacheToDB, syncData, totalData, totalPage) first calls u5_2.n with the parameter name and then the value. After that it hands the argument to the stored Kotlin function. The helper's name is unclear, and it comes from com.google.android.gms.internal.measurement, which has nothing to do with paging. The class already imports kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath. Intrinsics.checkNotNullParameter is the check Kotlin code uses for exactly this, so I switch to it rather than writing a local helper.

The trap is argument order. The old call takes the name first, and checkNotNullParameter takes the value first. Every call has to be flipped, and the names must stay "data", "dataFromAPI" and "dataFromDb". In syncData, o keeps "dataFromAPI" and o1 keeps "dataFromDb". The exception type and message text may differ from what u5_2.n produced. Callers that depend on the exact message probably deserve a look. The unboxing and intValue narrowing after the check stay as they are.

The same swap applies to the sibling classes SyncImpl, SyncAdapter, CachedSync, SyncSource, CachedPagingSync and PagingSyncAdapter. I still need to search the project to make sure no reference to u5_2 is left. Tests should check three things. Passing null to each override throws before the callback runs, and the message names the right parameter. Non-null values reach the callback unchanged. syncData checks both arguments under their correct names.